Our GPS location object has no way to hold the locating strategy, whether the device is judged stationary, or how confident the fix is. Navigation code that gets these values from the location source has nowhere to store them on GpsLocation. Please add room for them.

GpsLocation is a plain holder. It has public fields such as speed, speedAccuracy and doppler, plus simple setters like setBearingAccuracy and setSatelliteCount. There is nowhere on it to put a strategy label, a static/moving status or a confidence value. So whatever fills GpsLocation drops that information. That mapping code probably lives near MapHelper, which already works with DIDILocation, but I still need to check it. I'll add a public String strategy, an int staticStatus and an int confidence, following the existing public-field style.

I'll add setStaticStatus and setConfidence in the same style as the other setters. strategy stays a bare public field for now. I'm not wrapping the values in enums or ranges, because I don't know what codes the source emits, so plain ints keep the mapping lossless. Defaults are null and 0. Callers should not take 0 to mean "moving" or "no confidence" unless the source really says so. Next I'll update the converter that builds GpsLocation and check any copy or serialization of it. A test should confirm both setters store exactly the value given.